The popup classes build their transparent window backgrounds from a bare literal zero, written sometimes as 0 and sometimes as 0x00000000. This hides the intent and is inconsistent from file to file. Every popup, including ChoiceTimePopup, should state plainly that its background is transparent. Popup behaviour must not change.

ChoiceTimePopup gives its PopupWindow a ColorDrawable built from the int 0. That value is fully transparent ARGB. A non-null background is needed together with setOutsideTouchable(true) so an outside tap dismisses the window. Dismissal matters here because the OnDismissListener calls notifyListener, and that is the only moment the range is reported, since there is no confirm button. The literal works, but it reads like a magic number. Other popups spell the same value as 0x00000000, so readers have to check each one to see they agree.

Color.TRANSPARENT is the framework's named constant for that same value, so behaviour stays identical. It is clearer than a local constant or a shared helper that returns a drawable. Each file needs the android.graphics.Color import. I'll apply the same edit to the other popups, such as GuidePopup, FastFileAddPopup, FileEditPopup and FileAddPopup, so they stay consistent. Since the value is unchanged, a test only needs to confirm that tapping outside still dismisses the outside-touchable popups and that ChoiceTimePopup still reports its range.